When an ad closes, the app asks the play service to resume music whenever an ad was on screen. It does this even when the music was never paused for that ad, for example when the user had already paused it or nothing was playing. That needlessly starts or wakes the service with a resume request. An ad's close should ask for the music again only if the music paused while that ad was showing. A pause the user makes with no ad on screen should stay paused.

Separately, several unused one-line aliases on the play service should go.

Today `PlayManager.onAdClosed` checks only `adShowing`. If an ad was shown, it sends ACTION_PLAY_BACK_ADS_CLOSE through `PlayService.startOrQueueAction`, and the service decides for itself whether it had paused for the ad. So every shown ad ends with a start-or-queue of the service, even when there is nothing to resume. I want the decision made before the request goes out. `PlayManager` needs to know whether a pause happened while the ad was on screen.

The service's pause path is the natural hook. It is the method that schedules message 1005 to stop playback after 60000 ms of pause. At the end of it I call a static `PlayManager.refreshState()`, which records `pausedForAd = adShowing`. `onAdShown` clears that flag, so a pause made before the ad appeared does not count. `onAdClosed` then sends the action only when both flags are set, and it clears them. I keep the service's own check in place as the final word, since its state may have changed in the meantime. One edge case: any pause during an ad, including one the user makes by hand, is treated as the ad's. I accept that, because the user cannot easily reach the player while an ad covers it. Another edge case: a later pause with no ad showing overwrites the flag with false, which is also correct.

I also remove the thin aliases `getPlayingPosition`, `indexOf`, `isOnlinePlaying`, `playSource`, `addToQueue`, `pauseForBrowser`, `resumePlayback`, `handlePlaylistAction` and `startCommand`. I still need to search for callers before deleting them. A test should pin down three cases. An ad that pauses the music and then closes sends the resume action. An ad shown and closed without a pause sends nothing. Music paused before the ad stays paused after it closes.